When a Voidrake is mid-way through its "Shoot" attack and loses its target, it gets stuck with its shooting flag still set, and VoidrakeAttacking stays true. The shot should end cleanly when the target disappears, so the creature can go back to normal behaviour.

Today the tick procedure runs VoidrakeAttackShotProcedure only when three things hold: VoidrakeAttacking is true, CurrentVoidrakeAttack equals "Shoot", and the mob has a non-null target (m_5448_). Once the target drops, that guard stops the shot procedure from running at all. Whatever ends the attack, such as clearing DATA_IsShooting and resetting VoidrakeAttacking, probably lives inside that procedure or depends on it running. So the attack freezes half-done.

My fix is to drop the target check from the guard and let VoidrakeAttackShotProcedure run whenever the Shoot attack is active. I would rather not add a separate cleanup branch here, because it would copy the ending logic. I still need to confirm that the shot procedure copes with a null target: it should end the attack rather than dereference it. The test should start a shot, move the player far away, tick a couple of times, and assert that both DATA_IsShooting and VoidrakeAttacking are false.